The bullet projectile class is hard to read because its names say the wrong things. The field holding the parsed direction is called speed2, a local holding a polygon shape is called fixtureDef, and the value read from the body before launch is called pm. Anyone tuning launch behaviour or the fixture has to decode these first. The names, and the comments that repeat them, should say what each value is. Behaviour must stay exactly the same: same fixture, same facing, same launch impulse.

The class parses its direction string with Integer.parseInt into the private field speed2. A non-integer string throws. The sign of the value sets the direction and its size scales the speed. defineFixture builds a PolygonShape from six vertices scaled by ppm, but stores it in a local called fixtureDef, right beside the real FixtureDef parameter fdef. That invites mixing the two up. It then copies speed2 into facing. launch reads body.f() into pm and applies body.c(7 * speed2 * pm, 0). So the launch is horizontal only, at seven times the direction times that body value.

I will rename speed2 to launchDirection, because what it mainly carries is the sign that decides facing and launch direction. I will rename the local PolygonShape to shape, which matches how the Whale and SmallCannonBall fixtures name theirs. I will rename pm to mass, since body.f() is probably the body's mass, and scaling the impulse by it gives a velocity that does not depend on density. The inline comments that mention speed2 and pm need the new names too, or they will point at nothing. I am not changing any values, the vertex order, or the fdef fields b, d and c. Because speed2 is private, I expect no references outside this class, but I will still search to be sure.

This is purely a renaming, so a test should pin down the behaviour that must not move. For a direction of "-1", the launch call should get -7 times body.f() on x and 0 on y, and facing should equal the parsed value. A direction like "2" should double the magnitude. A non-numeric direction should still throw from parseInt.